Robolectric test classes that start the shared test server leave behind whatever the login flow opened, such as activities or resources. State then leaks from one test into the next, and results can depend on test order. Each test should end with that state cleaned up.

PermissionRequestTest starts the mock server once per class with Screens.startServer() in a @BeforeClass. It has no per-test teardown, so anything opened during a test stays open afterwards. LoginFlow already holds the shared login helpers that several of these tests use, such as useThisApplication and waitFor. It probably also tracks what it opens. I'm adding a closeAll there that releases all of it, and I'll check that it is safe to call when nothing was opened.

The simplest fix is a one-line @After fun close() = LoginFlow.closeAll() in this class and in every sibling test class that starts the server, including the ones that never call LoginFlow directly. A shared base class or JUnit rule would mean restructuring each companion object. Repeating one line keeps the classes independent. Several files need new imports of LoginFlow and org.junit.After. To confirm it works, running the suite in different orders should give the same results.